The cart adapter builds several of its view holders (the GR redeem, SCP item, regular item and out-of-stock item holders) with calls that name each constructor parameter. That ties the adapter to the exact parameter names those holders declare, so the adapter breaks whenever those names are not what it expects. The adapter should construct these holders without depending on their parameter names, and the cart should keep showing every item type exactly as it does now.

In `onCreateViewHolder`, each branch inflates a binding, throws `IllegalAccessError` if inflation returns null, and then constructs a holder using named arguments such as `binding =`, `cartViewModelV2 =`, `onClick =`, `isSubstitutionEnabled =`, `mainActivityViewModel =`, `cartViewModel =` and `map =`. Named arguments only compile when the callee exposes those exact names to Kotlin. If a holder's parameters are named differently, or if the holder is a class whose parameter names Kotlin cannot use, these calls fail. That coupling is the problem, and it probably explains why these four holders need attention together.

I plan to switch these four calls to positional arguments. The other choice would be to make every holder's declared names match the adapter, but that spreads changes across several files and stays fragile. Positional calls depend only on parameter order and types, which is the actual contract. The risk is order. For the SCP and regular item holders I pass binding, onClick, the result of `isSubstitutionV2Enabled()`, mainActivityViewModel, cartViewModelV2 and map, in the same order the named calls used. I still need to check each constructor's declared order, because positional calls will not catch two swapped arguments of the same type. Swapping the two view models would probably fail to compile, but a swapped lambda or boolean might not. The casts to `ViewholderCartGrRedeemBinding` and `ViewholderCartItemOutofstockBinding` stay as they are.

Nothing else in the adapter needs to change. To verify, the project should compile. A UI or instrumentation test should then bind each of these view types and check that the click handler, the substitution flag and the map reach the holder correctly.